When no host log depend is registered for the current context, an x.reportADLog call from the web page is silently dropped, so the page never hears back on its callback. It should instead get an immediate failure response with code 0, so it doesn't wait forever.

Right now ReportADLogHandler builds the model from the params and then calls DependProvider.getHostLogDepend(bridgeContext)?.handleReportADLog(...). If the provider returns null, the safe call skips everything. The CompletionBlock is never invoked, neither success nor failure, and the JS callback is left hanging. The comment even describes this as skipping the report, but from the page's side that looks like a lost message. I could add an elvis branch onto the same chain, but an explicit null check with an early return reads more clearly. It also lets me call block.onFailure(0, "hostLogDepend not implemented") before anything is handed to the host. When a depend exists, the existing path through ReportADLogCallback stays as it is. I'll update the comment to say the call fails at once.

A container-level test should call x.reportADLog with a label and tag and a callback id, with no host log depend set up. It should assert that a message comes back carrying that same __callback_id and that its __params code is 0. That pins down both that the failure reaches the page and what the code is.